In the plan edit screen, the code that computes and shows how many characters are left for the care name and the description stores that count in a local variable named `a`. This happens in four places: the two initial prefill counts and the two text watchers. The name says nothing about what the value is, which makes the counter logic harder to read and review. The variable should get a descriptive name, and the screen must behave exactly as it does now.

The counter logic repeats one pattern four times. When the care name is prefilled, the code computes 50 minus its length and writes that to tv_length. When a description is prefilled, it computes 300 minus its length. The two TextWatchers' onTextChanged recompute the same values from the current text. They set tv_length to the result and switch the text color to gray_aaaaaa when the result is zero or more, and to another color otherwise. In every place the intermediate value is called `a`. The comments already describe it as a remaining count, for example "a 12-character name leaves 38", so the name is the only thing making the code hard to read.

I'm renaming `a` to `remaining` in all four spots and leaving everything else untouched. I could pull the 50 and 300 limits out into constants, or merge the two watchers into one helper that takes the limit. Both would touch more structure than this readability fix needs, and the separate watchers carry mode-specific comments about sharing tv_length. So I'm keeping the scope to naming. Each `a` is declared locally inside its own block, so the rename can't collide with or shadow anything, and no other file refers to it.

Behavior has to stay exactly the same. That covers the boundary at zero, where the text stays gray because the check is `remaining >= 0`, and negative counts, which switch the color. No new test is strictly needed. An existing or quick UI check should confirm that a prefilled 12-character name still shows 38 and that typing past the limit still changes the color.